The push-notification test only covers an opened notification whose payload says "news". It does not check what happens when a notification is opened with no extras at all. That notification should also open the main tab screen and nothing more. It needs pinning down so that a bare push never crashes or goes nowhere.

The test in SharePushNetworkTest sends a NOTIFICATION_OPENED broadcast with a {"type":"news"} payload. It asserts that MainTabActivity starts and that nothing else follows. It also checks that a NOTIFICATION_RECEIVED with a video payload starts nothing. It never sends an opened notification without extras. Probably the receiver parses the extras JSON, so a null payload is an edge case: it could throw, or it could skip the navigation. Whether the `push` helper passes null through as a missing extra still needs a look.

I'll add the case to the same test, straight after the "news" case. I'll call `push` with null and assert the same thing: one started activity, MainTabActivity, then nothing more. A separate test isn't needed because the expected outcome is identical to the news case. If the receiver fails on null extras, this test should expose it, and the receiver would then need fixing.